The static lookup tables in TypeMapper (_mappings, _classMap, _nestedMap and _strMap) build their key/value pairs through hr.s_2.a. That helper has an unclear name and says nothing about what it does, and several other mapper classes use it the same way. I want every entry in these tables built with the standard Kotlin pair function instead, so readers can see at once that each entry is a key-to-value pair. The maps must keep exactly the same contents and lookup behaviour. Every class that still calls the old helper should be moved over too.

TypeMapper holds four static maps, each built by passing a run of pairs to k0_2.i. _mappings sends the digit keys "0" to "7" to class-name strings, and "6" and "7" repeat the values of "0" and "1". _classMap pairs one class with another. _nestedMap is keyed by single-element lists made with p_2.e, so a lookup only matches an equal list and never a bare class. _strMap uses three-character keys that differ from the digit keys. Every pair in all four maps comes from hr.s_2.a. That name gives no hint of what the helper does, so a reader has to look it up to learn that it builds a pair.

The fix is small. Kotlin's standard library already has this operation as TuplesKt.to. Calling it directly and importing kotlin.TuplesKt in place of hr.s_2 lets each entry read as a plain key-to-value pair. I keep k0_2.i and p_2.e as they are. Switching the map builder to something like Map.of or Map.entry would change the argument type k0_2.i expects and widen the change. It could also change iteration order or how duplicate keys are handled. Adding a local wrapper would only put another unclear name in the way. Before swapping, I need to confirm that hr.s_2.a really returns the same kotlin.Pair that TuplesKt.to returns, and that k0_2.i accepts that type. If it does, the maps are built from identical inputs.

Nothing about the data should move. Every key, every value and every entry's order stays the same. That includes the repeated values in _mappings and the list-wrapped keys in _nestedMap. The doc comments still describe the tables correctly, so they stay as written.

The same pattern appears in other classes. Adp_p10_D and AdapterRegistry import hr.s_2, so they get the same import swap. TypeMapAdapter writes the helper fully qualified as hr.s_2.a and the builders as ir.k0_2.i and ir.p_2.e. There I use kotlin.TuplesKt.to fully qualified and leave the ir.k0_2.i and ir.p_2.e calls alone to match that file's style. After the sweep I should search the project for any remaining hr.s_2 uses, so no caller is left on the old helper.

A test should check that lookups give the same results as before. "0" and "6" both give "Mdl_p10_C". "1" and "7" both give "Adp_p10_D". Each _classMap key gives its partner class. A _nestedMap lookup with an equal single-element list finds its value, while a lookup with the bare class returns nothing. The _strMap keys resolve as they did, and each map keeps its entry count.